When a date picker dialog opens with a preselected date, the wheels land one step too far. The year wheel shows the year after the requested one, the month wheel shows the following month, and the day wheel shows the next day. The preselected date should appear exactly as given, matching what the wheels show when no preset is supplied. Today callers get the wrong initial date, and any user who confirms without adjusting it saves that wrong date.

The wheels are filled with one-based labels. Days come from toStringList(1, 31), months from toStringList(Calendar.JANUARY + 1, 12) and years from MIN_YEAR onward, so the value v sits at index v - 1, or v - MIN_YEAR for years. The default branches already follow this: the day uses DAY_OF_MONTH - 1, the month uses the zero-based Calendar.MONTH, and the year uses YEAR - MIN_YEAR. The preset branches do not. They pass preSelectedDay and preSelectedMonth straight in as indexes and add 1 to the year offset. That is the off-by-one.

I am treating the preset values as one-based calendar values (day 1–31, month 1–12), which is how they read, and subtracting 1 from each. I also drop the extra + 1 from the year. I could instead change the callers to pass zero-based values, but that would leave the presets inconsistent with the labels. The same mistakes appear in DatePickerDialog2, DatePickerDialogYear and DatePickerQuarterDialog, where the quarter also becomes quarter - 1, so those need the same fix and their comments corrected. Other callers should still be checked for any that compensated for the old offset. A test should preselect 2020-01-01 and assert that the wheels sit at year index 120, month index 0 and day index 0. It should also cover the last entries, December and day 31.